When the alarm editor's screen is rebuilt, for example on a rotation, the time picker keeps only the hour and minute. Seconds reset to zero and AM/PM falls back to AM. An alarm set for 7:15:30 PM therefore comes back as 7:15:00 AM. The full time the user entered, seconds and AM/PM included, should survive a rebuild.

The saved state class for the time pickers carries only `hour` and `minute`. It writes them to the parcel and reads them back in that order, and its doc comment says plainly that seconds and AM/PM are not kept. Any picker restoring from it can therefore only reset those two fields to defaults, which is why a PM time flips to AM after a rotation. The fix is to add `seconds` and `isAm` fields. They are written after minute and read back in the same order, with the boolean stored as an int. The duration picker probably has no use for seconds or AM/PM, so I keep the three-argument constructor as a delegate that fills in 0 and true. That way existing callers stay valid and restore to the same defaults they get today.

The onboarding alarm picker must pass `currentSeconds` and `currentAmPm` when it saves and apply them when it restores. Its comment needs updating to match. Any other picker that uses this class still needs a look. A Robolectric test should set 7:15:30 PM in the editor, recreate the activity, and assert that all four fields come back unchanged.